The view model that starts a deposit top-up carries the payment request step inline, which makes it hard to read and to test on its own. I want that step to live as its own small unit next to the view model, with unchanged behavior.

Today InitializePaymentViewModel keeps topUpDepositInteractor, dispatchers and mutableInProgress private. Any code that creates the deposit payment therefore has to sit inside the class. The extracted step is a suspend (CoroutineScope) -> Unit in the same package. It reads money and amountInput, switches to dispatchers.ioDispatcher() to call createDepositPayment, stores the result in paymentResult, and then sets mutableInProgress to true. To do that, it needs to reach those members.

My first choice is internal, which is enough for the repository and the dispatcher provider. mutableInProgress ends up public, although internal would also be enough. I should probably tighten that later, since the view stays meant to observe only inProgress. money, amountInput and paymentResult probably need the same loosening, and the call site has to pass an instance of the new class to the launch that uses exceptionHandler.

A test should check that the payment is created on the IO dispatcher with the current money and description. It should also check that a failure reaches the handler and leaves mutableInProgress unset. A null money should fail there as well.